The persisted view properties, such as the transfer note, phone input, country search query, selected index and target search state, are still given the old config cache as their mapping provider. They should all use the binding property mapper, so that every screen persists and restores its state the same way.

In TransferNoteFieldPresenter, the provider passed twice into NoteProperty, once for each half of the note, is ConfigCache.DEFAULT, held in a local typed as ConfigCache. TitleProvider's ruleSet and ruleSet1 parameters are being retyped to StringToIntMapper. That means a ConfigCache is probably no longer accepted there, and NoteProperty most likely has the same parameter shape. I'll change the local to StringToIntMapper and point it at BindingPropertyMapper.INSTANCE. The remaining arguments stay as they are: the empty strings, the flags and the "" defaults. The maxLines and maxLength delegates are left alone, since they use the default-argument factory.

The same swap is needed wherever a PersistedProperty or a note-style property takes ConfigCache. That covers CountryPhoneInputView, CountryPickerBlock, SingleChoiceGroup and both properties in TransferTargetBlock. Other call sites probably exist, so I'll search for them. A test should check that the note value survives save and restore through the new mapper, and that changing it still triggers the change callbacks.